The reset-password screen still calls the old icon helper and the old button style name. Across the project these names have moved, so the error icon and the Danger "Reset password and data" button no longer match what the shared UI code exposes. The screen needs to build and look the same as before.

In the error row, ResetPasswordContent calls SyncChatUi.TintedIcon with the error tint, an 18.0f size and a padded modifier from e90.O. Further down it passes ButtonStyle.Danger to SyncChatUi.ActionButton for the destructive "Reset password and data" action. Other files are being moved onto the current names: ClickHandler becomes hs0, ValueHolder becomes cu1, and the McpAuthFlow constants become ComposeLocals. I expect the icon helper is now ThemedIcon and the Danger style lives on cr, so the old references here probably no longer resolve.

The fix is to point both calls at the current names and change nothing else. The arguments stay the same: resource 2131099781, the tint, the size, and the change masks 25008/0 and 3462/144. Adding a shim that keeps the old names alive would only put off the migration. Before I finish, I need to confirm that ThemedIcon takes the same parameter order and that cr.Danger is the same destructive variant. Otherwise the button could lose its danger colouring without any error. A test should check that the reset button still renders with Danger styling and that the error icon keeps its error tint.